BasicConfig uses bare numeric literals where named constants exist. The default phone type is written as 2, and the package-manager lookup flag is written as 0x80. Readers have to guess what these numbers mean. The goal is for the intent to be readable directly at each site, with no change in behavior.

BasicConfig sets phoneType to 2, and its Javadoc says it defaults to PHONE_HIGH. The class already declares PHONE_LOW as 0 and PHONE_MIDDLE as 1, so PHONE_HIGH is probably 2. I'll confirm that value before swapping the literal, because the default must stay the same. Later, getApplicationInfo is called with 0x80. That is the value of PackageManager.GET_META_DATA, and the code reads metadata from appInfo afterward, so the framework constant says what the call is for. Both edits swap a literal for a named constant of the same value, so nothing observable changes. The NameNotFoundException path still logs the error and keeps the flag's previous value.

I'm not adding new constants, because named ones already exist in the class and in the framework. A test only needs to pin that a fresh BasicConfig reports PHONE_HIGH before setPhoneType runs. The metadata lookup should behave exactly as before.